The Robolectric test host can start the app, bind the service and idle the looper. It cannot act on the main settings screen the way a user does, and it cannot report what the app has told the accessibility service to do. Tests for the main activity need both: tapping a preference row by its key, and checking the commands the app broadcast in response.

AppHost plays Android's part in these tests. It currently has helpers like idle(), launch() and bind(), but nothing that clicks a preference. A real tap goes through the PreferenceActivity's ListView. I want the tap to take that same path rather than calling a click listener directly, so that whatever wiring the activity does on the list gets exercised. The helper gets the activity's ListView and walks its rows. It compares each getItemAtPosition result by identity against findPreference(key) and calls performItemClick on the first match, then idles the looper so any posted work runs. A key with no visible row should fail loudly with an AssertionError rather than pass silently. That covers a preference that is hidden or was removed from the screen. It also covers a key that findPreference cannot resolve, since null never matches a row.

To see what the app sent to the service, I read Robolectric's record of broadcast intents on the application. I keep only those carrying a "command" extra, in the order they were sent. Other broadcasts are ignored, so unrelated intents don't pollute assertions. Both helpers need new imports for PreferenceActivity, ListView, ArrayList and List. The new MainActivityTest uses tap. commands() is probably meant for tests that check which command a tapped preference sends.